The seal-scanning screens in this fragment use the bare literal 1001 as the request code, once when starting the scan and once when handling the result. The two must stay equal, but nothing enforces that, and the same number is repeated on other screens that scan seals. The scan request code should come from one shared, named source.

Right now startScan launches HWCaptureActivity with "isSaveImage" set and request code 1001. onActivityResult matches case 1001 under RESULT_OK, reads "codePath" and "codedContent", and skips the result when there are no extras. The only thing linking the two places is a comment saying they must match. The same literal shows up in QianFengAdapter, QianFenJieFengActivity and NewQianFengHaoFragment. NewWebViewActivity uses its own raw codes: 1000, 1002 and 1004. A typo in any one of these would quietly route results to the wrong branch.

I will use the named SCAN_SEAL_NO from CodeContants at both ends in this fragment, with the import, and update the comment so it names the constant. The same constant goes into the other seal screens, and the web view codes become named constants too. A local private constant would only fix this one file, so it is not the better choice. The constant is used as a switch case label, so it has to be a compile-time constant int. Its value should stay 1001, so behaviour does not change. A test should check that a RESULT_OK result with SCAN_SEAL_NO still reaches the codePath and codedContent handling.